The generated binding class for the keyword search layout does not compile. Its public constructor runs the view-mapping call and some local casts before calling the superclass constructor, which Java rejects. The class needs to build again, with each base field still getting the same view slot as before and the root still tagged with the binding.

Right now the public constructor of KeywordSearchBinding first calls mapBindings into a local `ids` array. It then declares locals for rootLayout, imageRemove and imageSearch, and only after that calls super with the casted slots. A superclass call has to be the first statement, so this cannot compile. The same mistake seems to run through sibling bindings such as LocationSearchBinding and BottomSheetImageBinding, and they should be fixed the same way. I can't just inline mapBindings into every super argument, because that would walk the view tree once per argument. So I'll have the public constructor hand its work to a private constructor that takes the mapped array, calling mapBindings once as the argument of that this(...) call. That only works if mapBindings and viewIds are static, which they probably are.

In the private constructor, super comes first with the same slot mapping as now: 0 is rootLayout, 4 is imageRemove, 3 is keywordInput, 2 is textViewHint and 5 is viewSeparator. The locals can stay after it. The later `this.rootLayout.setTag(null)` still reads the field the base stored. A test should check that construction succeeds, that each field holds the view from its slot, and that the root carries the binding under R.id.dataBinding.